The message and user parsers report results to their listeners as bare integers: 1 for success, 2 for a failed request, 3 for a processing error. The meaning lives only in scattered comments, so it is easy to mix codes up and hard to read the listener side. Every parser should report these outcomes through shared, named codes, with no change in behaviour for existing listeners.

In GetOldMessageParser, didReceivedError passes 2 to didReceivedOldMessageResult. doInBackground starts resultType at 3, sets it to 1 when a new row is inserted rather than updated, returns 3 on Status 201, and resets it to 3 on a JSONException. The comments also mention a 4 for "success with none", but no assignment of 4 appears in the lines I am touching. How onPostExecute maps these values and what the listener does with 4 still need a look. The sibling parsers (recent, delete, send, recent chat user, edit user) use the same 1/2/3 scheme, so I am fixing them all together rather than one file at a time.

I will add three shared constants to AppConstant: SUCCESS, CONNECTION_ERROR and PROCESSING_ERROR. They keep the numeric values 1, 2 and 3, so listener implementations that still compare against literals keep working while they are migrated. I am not switching to an enum, because that would change every listener signature that takes an int. Control flow stays exactly as it is. A test should check that each path (a connection error, Status 201, bad JSON, and a new insert) still delivers the same number to the listener as before.